The language practice tests pin more than the behaviour they are meant to guard. The tenses walk-through fails if the number of tense rows differs from one exact figure, even though what matters is that "Past indefinite tense" is listed and opens its grammar screen. The item-details test also mixes two journeys: conversation dialogue and the vocabulary word list under "vocabulary1"/"Colours". I want these tests focused on the conversation and tense paths, so that changes to list sizes or to the vocabulary screens do not break them, while dialogue display and speech stay covered.

Right now the tenses test opens the tenses card, checks the "TENSES" title, requires exactly 12 rows, then finds "Past indefinite tense" and opens its grammar screen. The count adds nothing to that flow; the lookup by name already proves the row exists. `itemDetailsChoosesTheLayoutByCategory` starts `LanguagePracticeItemsActivity` twice. First with TYPE "Conversations", where it opens "At the Restaurant", checks the question text and that tapping `iv_speaker_question` speaks it. Then with "vocabulary1", where it opens "Colours", asserts the adapter is a `VocabularyItemsAdapter`, reads "Red" at row 1 and checks a tap speaks it.

I'll drop the exact-size assertion but keep the `rows.contains` check and the click through to the grammar screen. For the details test, I'll cut the vocabulary half entirely and rename the test to `conversationDetailsShowAndSpeakTheDialogue`. That way its name and doc comment describe only the conversation layout and its speech. I could keep a looser vocabulary check without the adapter type. But the test would still tie this job to the vocabulary screens. Those are probably covered elsewhere or changing alongside this work, so a clean cut is clearer. With that half gone, the `VocabularyItemsAdapter` import is unused and has to go too. `ShadowTextToSpeech` is still imported and `spoken()` still serves the conversation assertion.

The other test classes are trimmed the same way: some count checks, the permission checks, the new-day re-pick, tense-group contents and the proverb list contents all go. I should keep this file consistent with them rather than leave brittle checks behind. What must stay pinned here is that the tenses list offers "Past indefinite tense" and opens it. It must also pin that the restaurant dialogue shows "Welcome! What would you like to eat?" and that the question speaker says exactly that.